The photo gallery screens are full of casts and parentheses that no longer do anything. Results of findViewById are cast to the type they are assigned to, the column-count check casts both operands to double, and the system window service lookup is wrapped in an extra pair of parentheses. These redundant casts clutter the code and probably raise warnings that hide real ones. The gallery grid, the full-screen pager, the photo viewer fragment and the content ad loading should read cleanly, with the grid layout and ad placement behaving exactly as they do now.

In onCreate the gallery activity casts findViewById to RecyclerView. It wraps the WindowManager cast in an outer pair of parentheses. When deciding whether to add a column, it compares columnCount against (double)display.getWidth() / (double)columnWidth. Both content-ad calls, in onCreate and refreshAds, cast findViewById to LinearLayout before passing it to AdLoader.load. The thumbnail lookup in the view holder casts to ImageView. The same pattern appears in the pager activity (PhotoViewPager and the LinearLayout for ads) and in PhotoViewerFragment for the photo ImageView. Since findViewById is generic in the platform and support versions this project builds against, the target type is inferred from the assignment, so all of these casts are noise.

My plan is to drop the casts rather than introduce helper lookup methods. That is the smallest change, and it keeps every call site readable. The arithmetic change needs care. If I remove only the cast on columnWidth, the division stays floating-point, because the left operand is already a double. That keeps the ceiling-style check intact. For example, a 1080-wide screen with 360-pixel cells still stays at 3 columns, and a width that doesn't divide evenly still bumps columnCount. Removing the cast on the width as well would turn this into integer division and silently break the round-up, so that one stays. For the AdLoader.load calls, I'm passing findViewById directly, so inference depends on AdLoader.load's parameter type. It is probably LinearLayout or a supertype, but I should confirm that it resolves without ambiguity.

Null handling doesn't change: the recyclerView and thumbnail null checks remain. The resulting view types are the same as before, so a ClassCastException would now surface at the assignment instead of the explicit cast. Verification is mostly compilation. A useful check is that columnCount and columnWidth come out the same for a few screen sizes, both even and uneven multiples of the cell size, and that ads still load into contentAdLayout on both screens.